The switching pipeline, which plays several inputs one after another, is out of step with the rest of the media pipeline code. Its neighbours now take input sources (`InputSource2`) in place of numeric media formats. They use the renamed stream start/stop operations and the typed stream cycler. The switching pipeline still uses the old names and types, so it no longer fits the shared pipeline contract.

Bring it in line so that:
- callers can build it from a list of input sources, just as they build the multiplexing pipeline;
- enabling or disabling an output stream still reaches every underlying input;
- end of stream and timestamps behave as before.

Today `SwitchingPipeline` builds itself from `NumericMediaFormat` inputs, with a varargs overload and an `Iterable` overload. Each one asks the `PipelineFactory` for a pipeline per input and wraps the results. It holds its position in a `StreamSequencer` chain through `Link2` references (`current` and `nextChain`). It overrides `getQueue` and `stopStream` to fan a stream request out to every slot that `sequencer.slotsFor` returns. In `produce()` and `getPrevious()` it asks a raw `StreamCycler` for `next()`, and it treats `buffer.getPts()` directly as a `RationalTime`.

The surrounding code has moved on:
- `StreamCycler` is now generic over its stream type, and its accessor is `nextStream()`.
- `PipelineElement` hands out `ThreadLocal<StreamCycler<Track>>` and exposes `pullFrame()`.
- `MultiplexPipeline` already takes `InputSource2` and calls `addStream`/`removeStream` on its owners.

The pipeline contract, then, now speaks of adding and removing streams. The sequencer's link type also appears to be called `Link`. `SwitchingPipeline` is the odd one out, and its `@Override` annotations on the old names would no longer match anything.

I plan to do a straight rename and retype, not a compatibility shim. I could keep `getQueue`/`stopStream` as extra methods that delegate to the new ones. That would leave two names for the same operation on a type that is always used through the `Pipeline` interface, so nothing would gain. I could also keep the raw `StreamCycler` and cast the result of `nextStream()`. But `newLocalState()` already yields the `Track`-typed cycler in the base class, and declaring `builders` as `ThreadLocal<StreamCycler<Track>>` lets the end-of-stream path get a `Track` without casts, as the base class's typed local state already does for the selection check in `getPrevious()`. For the timestamp, `getPts()` probably no longer returns a `RationalTime`, so I wrap it with `RationalTime.of(...)` rather than changing what the slot lookup and offset arithmetic further down expect. That conversion needs a look to confirm it keeps the time base intact.

Behaviour must stay exactly as it is:
- When `getPrevious()` walks past the last link and returns null, `produce()` still emits an end-of-stream marker. The marker is for whichever output stream the per-thread cycler yields next. Because `builders` is thread-local, each pulling thread keeps its own rotation.
- The pending-seek branch still resets every link from the chain head, then jumps to `nextChain` and clears its `enabled` flag.
- `reset` and `dispose` still iterate `current.head` under the lock. Only the lambda parameter type changes there.

Beyond this file, the `StreamSequencer` link class and the `Pipeline` interface have to carry the new names. `PipelineFactory.create` also has to accept `InputSource2`. I should also check every caller of the two `createFromFactory` overloads, since they will now need input sources. The raw `List` built from the varargs array stays raw, as it is today.

A test should check these points:
- Building from both the varargs and the iterable overloads yields one child pipeline per input, in order.
- `addStream` and `removeStream` on an output track reach each slot's buffer with that slot's own stream.
- Pulling past the final input yields an end-of-stream buffer tagged with an active output track.
- A frame coming through keeps the same presentation time after the `RationalTime` conversion.
- A seek followed by a pull starts again from the head of the chain.